ThumbListPresenter still depends on the old Preference type. The rest of the app is moving to AppPreference, so this presenter should accept that type and build against the migrated code. It also carries a redundant accessor that should be dropped.

ThumbListPresenter takes a Preference in its constructor and exposes it through a public iPreference val. It also has a public view property whose getter only returns the private listView, a TimeShiftView. Other classes such as BootCompleteReceiver, EnvironmentConfig, QRCodeFragment and the repositories now take AppPreference. This presenter has to match them, or the dependency wiring and callers that pass an AppPreference will not type-check. The fix is to change the import and the constructor parameter type. The public iPreference val keeps its name, so callers that read it still compile if AppPreference offers the methods they call.

I am also removing the view getter because it only duplicates listView. Before I do, I need to check every use of presenter.view across the project. If the base presenter declares an abstract or open view, dropping it would break the build. I'll check what BasePresenterImpl expects.

A test should construct the presenter with an AppPreference and check that iPreference returns it.